The ApiConfig switch that decides whether images load automatically or wait for a tap is called enableFeatureV, and some places use IMAGE_LOAD_OPTION instead. Neither name says what the flag does. Rename it across the app to say so, and keep image loading behaviour the same.

In the shop-car dispatch adapter, the two product thumbnails in a grouped row load through activity.displayImage, with ApiConfig.enableFeatureV passed as the third argument. Elsewhere the same flag picks between a normal placeholder and a "clickload" placeholder, as in EnjoyBrandAdapter and the brand discount detail activities. So its real meaning is "load images automatically". A reader of displayImage calls cannot tell that from the name. OrderListAdapter passes ApiConfig.IMAGE_LOAD_OPTION in the matching position, which probably means the same setting.

I'll rename the flag to ApiConfig.autoLoadImages and point every caller at it. That means this adapter, ShopCarAdapter, PresaleShopCarAdapter, EnjoyBrandAdapter, OrderListAdapter, and the two brand detail activities. Other callers probably exist too, so a project-wide search still needs a look. The rename should not change behaviour. Null and empty URLs still clear the image with setImageBitmap(null), and the other arguments stay as they are. A test should check that thumbnails load with the setting on, that the click-to-load path is taken with it off, and that empty URLs still clear the view.